Several recently restored pieces of drawing and definition code still can't run. They include multi-index definition loading by id and the pass that updates and draws a scene layer's entities with their spot animations. They depend on shared client state that nobody sets up: the definitions archive, a cache, the spot-animation walker, the draw-pass number and the scene's tile heights. I want these reachable and testable from a normal client start.

Today the client binds archives 2 and 5 at start-up but leaves the definitions holder empty. ProtocolHelper.loadDefinition builds a MultiIndex from DefinitionType.ENTRY, so it has nothing to read from. It also needs a by-id cache on client to consult, and the entity update pass reads client.spotAnimList and client.renderSeed. onLoaderReady links loader.group.scene but never hands the group the loader's heights, though the height lookup probably needs them. So the fix is mostly wiring. I bind archives[9] next to the other archive assignments, so it happens in the constructor. I add the shared fields as statics on client, because that is where this code already looks for game-cycle and similar state. In onLoaderReady I assign loader.group.tiles = loader.heights.

The cache holds 64 entries. An id whose definition isn't present must return null and leave no cache entry, so a later call retries. The spot-animation walker keeps one cursor, and addNode resets it for each object. The render seed starts at zero, and tileFlags also start at zero. Whether one-tile objects at a 64/64 position get skipped on the very first pass depends on where the seed is advanced, which still needs a look. Tests should load a multi index through archive 9 and check that a missing id returns null uncached. They should also run the update pass against a real scene.